In TargetVsActualTop, when the dashboard reply can't be parsed as JSON, today's date stays stamped. Until tomorrow the screen won't try to load fresh data and shows nothing useful. The next opening should load again after such a failure.

In the new-load path, when the stored date is older than today, the code clears the rows and dates, stamps today, and then fetches. The comment there says the stamp is placed before the fetch on purpose, so it stays even if the fetch fails. The trouble is the response handler. When parsing throws a JSONException, the catch block only prints the stack trace. Today's stamp stays, so every later opening sees a current date and skips loading, even though no rows were stored.

The simplest fix is to call dataManager.clearDates() inside that catch block. I'm not moving the stamping to after the fetch, because that would change the ordering the comment describes for other failure cases. Clearing dates is the same call the new-load path already uses. I'll update the comment to say an unreadable reply clears the stamp. I'm leaving the offline case as it is.

A test should feed the handler malformed JSON and check two things: the dates are cleared, and the next opening takes the new-load path again.